When the invoice-fetching job runs, a bill that already has its invoice code, number and PDF stored and whose message reads "发票请求流水号已开具" is not marked as invoiced (kk_IsKfp = 'Y') on that run. It should be marked in that same run, with no second job run needed.

The cleanup in DMLUtil runs two updates on kk_dzfp_hz. sql1 clears kk_msg on every row that has a non-empty kk_fphm, kk_fpdm and kk_pdf. sql2 sets kk_IsKfp = 'Y' where kk_msg equals '发票请求流水号已开具'. Because sql1 runs first, a row that has its code, number and PDF and also carries that message loses the message before sql2 looks for it, so it stays unmarked. A bill issued through Invoice.getFp probably ends up in exactly this state. I could fold both updates into one statement or widen sql2's condition, but running sql2 before sql1 is the smallest fix. The row gets marked first and its message is cleared after, so both outcomes still happen.

Rows with the message but no code, number or PDF, like 91003, keep their message, since sql1 does not match them. The test adds bill 91005, issued through Invoice.getFp, and expects kk_iskfp 'Y' after one GetFpJob run. It also keeps checking that 91003 ends up as "Y|发票请求流水号已开具".